Opening another person's details (the "Sống ở / Nghề nghiệp / Tình trạng quan hệ / Ngày sinh / Sở thích" screen) from their timeline shows my own details instead of theirs. Worse, once their profile loads, my account's stored profile is replaced with theirs, so my own screens then show the wrong person. Their hobbies also never come through from the timeline, and the hobby label shows a stray "wwwww" when empty. The screen should show the details of whoever it was opened for. My own profile should change only when I am looking at myself, and edits I make should still show up.

Right now ViewThongTinUserChiTiet fills its five text views from the global objTaiKhoan, which holds the signed-in account. It does this once in onCreate and again in onResume. The caller passes isme, and Timeline and TimelineClick also put noisong, nghenghiep, honnhan, ngaysinh and sothich into the intent. The screen reads isme but ignores the five detail extras. So for another person, the first thing drawn is my own data. When the getuserinfo response arrives, the parser builds aUser and draws the right values, but it also writes fullname, dob, diachi, city, job, sothich and maritalstatus into objTaiKhoan. That corrupts my account for the rest of the session. The next onResume then redraws from objTaiKhoan, which by now holds the other person's data.

The cause is that the screen has no state of its own. It borrows the global account for everyone. I'll give it five string fields, default "", and fill them in onCreate from the bundle using getString with a default. That also covers a missing bundle or an explicitly null extra. The onResume method becomes the one place that draws the views. When isMe is true it first copies the values from objTaiKhoan, so edits made on the profile editor appear on return. Otherwise it uses the fields as they are. The duplicate drawing block in onCreate can go, because onResume always runs after onCreate.

The server response handler keeps building aUser and drawing from it. It writes to objTaiKhoan only when isMe is true. It always stores the parsed values in the five fields. This matters when the user leaves and comes back: onResume would otherwise redraw the possibly stale intent extras over the fresh server data.

I considered having onResume draw from aUser. But aUser is null until the network call returns, so the first onResume would have nothing to show. I also considered dropping the refresh in onResume. That would break the case where I edit my own profile and come back. Keeping the global write for isMe means the rest of the app still sees my own updated info.

Other places need changes too. Timeline and TimelineClick currently pass "" for sothich. They should pass aUser.getHotby() so hobbies show before the fetch finishes. The "Sở thích:wwwww" label in both empty branches becomes plain "Sở thích: ". I'm assuming the objTaiKhoan fields are non-null when isMe is true, as the old code already did. It's worth a glance at where they're initialised. The response path uses optString, which gives "" rather than null, so length checks stay valid.

The test should sign in as an account with its own job and city. It should open another user from the home strip, go through their timeline into this screen, and check that the details text shows that user's job, relationship, birth date and hobby. It should also check that my own job does not appear. A second check should confirm that objTaiKhoan still holds my details afterwards. One more case should cover my own profile: after I edit it, returning to this screen shows the new values. The Harness helpers for reaching the Thêm tab make that flow reachable.